Several identifiers in the map and geodata code are misspelled or inconsistently cased, such as the constructor flag `ispublic`, a generic `arg0` parameter, `compteCluster`, `areaFounded` and `multigeoDataManager`. I want consistent, correctly spelled names so the code reads clearly and is easy to search, with no change in behaviour.

In Playground, the constructor takes a flag called `ispublic` and copies it into the `isPublic` field. `compareTo` names its argument `arg0`, a placeholder that says nothing about its role. Both are naming problems only. The constructor encodes the position into a 64-bit geohash and stores the name and flag. `compareTo` compares the ids with `Long.compare`. I rename the parameter to `isPublic`, which now shadows the field. The assignment already goes through `this.isPublic`, so it stays correct. I rename `arg0` to `other`.

The same cleanup applies in the sibling files. There, `compteCluster` becomes `computeCluster` on MapDataManager, and I must update its one caller in MapDataContinuousUpdater, which runs on the UI thread, in the same step. `multigeoDataManager` becomes `multiGeoDataManager`, and `areaFounded` becomes `areaFound`. A project-wide search for the old names, especially `compteCluster`, should come back empty. No new test is needed. The existing build and any ordering or clustering tests should pass unchanged.